There is no UI test proving that a remote config with maintenance turned on keeps the app's main shell hidden. If maintenance mode is active, users must never reach the home screen, and we want that behaviour pinned by a test so it cannot quietly regress.

The account screens test class already drives the app past the intro and checks config-driven gates, such as a minimum version in the worker's config.json that blocks the app. Maintenance has no equivalent check. The simplest way is a sibling test in the same style: write a config.json into local.workerDir with maintenance set to true, call pastTheIntro(), and assert that the shell's home tab label "الرئيسية" does not exist.

Config loading is probably asynchronous, so asserting right away could pass before the flag is even applied. I'll wait up to 10 seconds until MaintenanceStore.isActive reports true for the activity, then waitForIdle so Compose settles, and only then check for the missing node. That makes the test show the gate is active and hiding the shell, not just that nothing has rendered yet. No production code needs to change for this.